The payment method children sheet is the odd one out in our navigation. It is still declared against an older destination contract, is not styled as a bottom sheet, and hands the picked child back through a hand-built result pusher. The payment method collection sheet, which opens it, now expects to receive the picked child through the standard `resultRecipient` / `resultBackNavigator` pair. Please bring the children sheet in line with the other argument-carrying sheets. It should open as a bottom sheet, keep both arguments mandatory, and return the tapped child to whoever opened it.

At present `PaymentMethodChildrenSheetDestination` implements `NavDestination`. It exposes `route` as the bare name and `routePattern` as the pattern with `{parent}` and `{children}` segments. Its `typeInfo` is set to `PillIconUpdater`, which is an unclear choice for a sheet. Content runs in a `ContentScope`, pulls arguments with `navArgs()`, and calls `PaymentMethodsScreen.renderPaymentMethods`. It passes a `navigator()` and a result pusher that `ViewModelHelper.createResultPusher` builds from the destination, `PaymentMethod::class.java`, the nav controller and the back stack entry. `parseArgs` decodes both arguments and throws a RuntimeException naming whichever one is missing.

The need comes from the surrounding code. `PaymentMethodCollectionSheet` now listens with `resultRecipient<PaymentMethodChildrenSheetDestination, PaymentMethod>()`, so this object has to be a destination type that the result machinery understands. It also has to send its result through the matching back navigator. `renderPaymentMethods` is now a top-level function taking a `DestinationsNavigator` and a `ResultBackNavigator<PaymentMethod>`, so the old call no longer compiles.

I will follow the shape `PaymentMethodCollectionSheet` already uses. The object becomes an `ArgsScreenDestination<NavArgs>`, with `baseRoute` holding the name and `route` holding the pattern. Content becomes `DestinationScope<NavArgs>.Content()` and reads the `navArgs` property, and `parseArgs` becomes `argsFrom` with the same throwing behaviour. The style becomes `DestinationStyleBottomSheet`, since this really is a sheet. For results I will use `resultBackNavigator<PaymentMethod>()` and not rebuild the controller-and-entry binding by hand. The recipient side is keyed on this destination type, so keeping a bespoke pusher would leave the two ends unmatched. Navigation is passed through as `destinationsNavigator`. The comment about the result pusher's binding still needs adjusting, because it describes the old pusher.

Route building needs care. The path segments in `route` must stay in the same order as in `createRoute`: parent first, then children. Both must now be built from `baseRoute`, because `route` becomes the pattern and reusing it would double the placeholders. For the children segment I am switching from `serializeList` to `serializeValue` on `PaymentMethodListAdapters`, which is how the collection sheet serializes its own list. I still need to confirm that this adapter's `serializeValue` round-trips with its `safeGet`, and how it handles an empty list. The `NavArgs` data class keeps its two fields. Tapping a child used to only push the result without navigating further, and that no longer holds after the switch to `navigateBack(method)`, which also navigates back.

A test should check several things. `createRoute` followed by `argsFrom` on the resulting bundle yields the same parent and the same children in order, including an empty children list if the adapter allows one. Missing either argument throws with the message naming it. Tapping a child in the sheet delivers that `PaymentMethod` to the collection sheet's recipient. Other callers of the old `renderPaymentMethods` or `createResultPusher` probably need a look as well.